The suspend-block classes that wait for bootstrap, refresh bridges and start tun2socks store their captured arguments in public fields whose names start with a dollar sign, such as $timeoutMs, $context and $tunFd. Those names are awkward to read, clash with normal Java naming, and are easy to confuse in code that reads the fields. The fields should carry plain names that match the constructor parameters. Behaviour must stay exactly the same.

BootstrapWaitContinuation keeps two public final longs, $timeoutMs and $pollIntervalMs. The constructor fills them and create() passes them on to a new instance. The loop compares elapsed wall-clock time against $timeoutMs and sleeps for $pollIntervalMs clamped by LangUtils.coerceIn to 250–5000 ms. The dollar prefix does nothing for behaviour; it only makes the class harder to read. I am renaming the fields to timeoutMs and pollIntervalMs so they match the constructor parameters. This is a pure rename. The loop condition, the bootstrapped check, the clamping and the interrupt handling all stay as they are. I could add accessors instead, but the fields are already public final, so renaming in place keeps the change small and the same across classes. BridgeRefresher ($context) and Tun2SocksStarter ($context, $socksAddress, $tunFd) get the same treatment so all three classes follow one convention.

In the constructor, the parameter now has the same name as the field, so every assignment needs this. on the left. Otherwise the parameter would simply be assigned to itself. In create() and invokeSuspend, the bare names resolve to the fields, which is correct. Because the fields are public, any outside code that reads them by the old names probably needs updating too; I still need to search the project for $timeoutMs, $pollIntervalMs and the others. A test should check that create() carries both values over unchanged. It should also check that a poll interval of 100 still sleeps 250 ms.